Campaign-type checks in the email code compare the type against bare numbers (1, 2, 3), and other handlers and tests do the same with 2, 3, 5 and 6. A reader cannot tell which campaign kind each number means, and a renumbering or typo would slip through unnoticed. These checks should use the named campaign types, with no change in which campaigns get which links or handling.

In Email, the invite-a-friend flag is set when the message type is not 3 and the campaign type is 1, 2 or 3. The unsubscribe-me flag is set when the campaign type is 1, 2 or 3. Elsewhere, InviteFriendHandler special-cases type 3, InstanceExecuteServiceHandler checks type 2 before reparsing, SpamFBLReplyHandler and UnsubscribeHandler treat type 6 as an unsubscribe campaign, and the subscribe and unsubscribe tests set types 5 and 6 directly. I want all of these to refer to named values on CampaignRow: STANDARD_CAMPAIGN, PERIODIC_CAMPAIGN, EVENT_CAMPAIGN, SUBSCRIBE_CAMPAIGN and UNSUBSCRIBE_CAMPAIGN. CampaignRow is the row type that getType() belongs to, so the names sit next to the field they describe. That is better than a local enum or per-file constants.

This only works if each constant equals the number it replaces: 1, 2 and 3 for standard, periodic and event, 5 for subscribe and 6 for unsubscribe. I still need to check whether CampaignRow already defines these constants or needs them added. Each file also needs a CampaignRow import where it lacks one. The messageType != 3 check is a message type, not a campaign type, so it stays numeric. A test should pin the constant values and confirm that both flags are still set for types 1 to 3 and not set for types 5 and 6.